The ad-loading helpers on the two screens have numbered names: loadAd3 on SettingsActivity and loadAd2 on MainActivity. The numbers mean nothing and make readers wonder whether other variants exist. Both should carry one plain, consistent name, and every consent listener that calls them should keep working exactly as it does now.

SettingsActivity has a public static loadAd3(SettingsActivity, boolean isPersonalized). It builds an AdRequest and, when the request is not personalized, adds an extras Bundle. It is called from the inline consent form listener for each consent status and for form errors, and from SettingsConsentInfoListener. MainActivity has a matching loadAd2, which MainConsentFormListener and MainConsentInfoListener call. The suffixes serve no purpose. Each method is a static on its own activity class and takes that activity's type, so both can be named loadAd without clashing. I could also pull them into a shared helper, since the two bodies look alike, but that is a larger change. A plain rename keeps behaviour identical.

Every call site has to change in step: the four calls inside SettingsActivity, the three in SettingsConsentInfoListener, the two in MainConsentFormListener and the three in MainConsentInfoListener. I'll search for any remaining loadAd2 or loadAd3 references, and check that nothing else in either activity is already named loadAd with the same parameters. A compile is the real check. Any test should confirm that each consent outcome still produces a personalized or non-personalized request as before.